In the transfer list, the delete button always cancels through the download service, even on the upload tab. Deleting an upload entry therefore doesn't stop or remove the upload. Delete should act on whichever transfer type the current tab shows.

The click handler reads the TransportDTO from the view's tag before switching on the view's id. It then always calls OatosBackgroundDownLoadService.backgroundDownloadTaskContrl with that id and the control code 3. The fragment shows both uploads and downloads, and selectId appears to track which tab is active. So on the upload tab, delete sends an upload task's id to the download service, which probably matches nothing or the wrong task.

I'll branch on selectId. When it is 0, I'll call OatosBackgroundUpoadService.backgroundUploadTaskContrl with the same id and code 3; otherwise I'll keep the download call. I'm assuming 0 means the upload tab and that the upload service treats 3 as delete, as the download service does. Both assumptions need checking against how selectId is set and against the upload service's control codes. The start_pause_button case below probably has the same issue and is worth a look. A test should confirm that deleting on each tab reaches only the matching service.